When a homework item is added, the app tells the homework list by sending a system-wide broadcast. Any app on the device can receive this broadcast, and it carries the new homework bean. The refresh event should reach only our own screens. It also has to use the same in-process channel the homework list listens on, so the list still updates after a teacher adds homework.

Today, after the add-homework request succeeds, AddHomeworkFragment builds an Intent with the add_homework_action string and "arg_bean". It sends this through getActivity().sendBroadcast and then finishes the activity. That broadcast goes through the system, so it leaves the process carrying app data. The other dynamic and homework screens are being moved to LocalBroadcastManager at the same time. Among them, HomeworkListFragment now registers its receiver for add_homework_action with LocalBroadcastManager. If this sender stayed on the global sendBroadcast, the list would never get the event, and new homework would not appear until a manual refresh.

The fix is a one-line swap to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast, plus the support-library import. The action string and extras stay as they are. I send before calling finish(), while getActivity() is still non-null. A test should add homework and check that the open homework list inserts the new bean. It should also check that no global broadcast with that action goes out.